The fill section of the text-art controls sets horizontal alignment on its components with the bare literal 0.0f: the enable checkbox, the fill-type row, the opacity row, the opacity slider and the fill-type options card panel. A reader has to know that 0.0 means left alignment in Swing's box layouts, and the literal looks like an arbitrary number. The section should express the intended left alignment in readable, self-describing terms. The on-screen layout must not change. This is a readability cleanup that makes the layout intent obvious to whoever edits this panel next.

In the fill options builder, five components get setAlignmentX(0.0f): enableFillCheck, the typeBox and opacityBox horizontal boxes, fillOpacitySlider and the fillTypeOptions CardLayout panel. These probably all stack in a vertical BoxLayout, which lines children up by their X alignment. The value 0.0f works, but it reads as a magic number. Nothing renders wrong today. The only issue is that the intent, "left-align these in the column", is not written down anywhere.

Swing already has a named constant for this: Component.LEFT_ALIGNMENT, which is defined as 0.0f. Swapping the literal for it at each of the five call sites is the smallest change that states the intent. I considered a local constant or a helper that sets alignment on a batch of components, but either would add indirection for no gain. JComponent also inherits the constant, so the unqualified LEFT_ALIGNMENT would compile inside this JPanel subclass. I still prefer Component.LEFT_ALIGNMENT, because it tells the reader exactly where the value comes from.

The value is identical, so layout behaviour stays the same, including how the slider and card panel line up with the boxes. The one thing to check is that java.awt.Component resolves in this file, either through an explicit import or java.awt.*. The class already uses CardLayout and refers to Component types, so it probably does, but I'll confirm before building. Other literal alignments elsewhere in the file, such as vertical ones or 0.5f, are left alone. This change covers only the fill section.

A unit test adds little here. If anything, a test that builds the fill options panel and asserts getAlignmentX() == Component.LEFT_ALIGNMENT on each of these components would pin the left alignment down against regressions. Otherwise, a visual check that the fill section looks unchanged is enough.